In the message classes, encode assigns every ASN.1 value to a local variable like asnResultCode and then adds that variable to the sequence on the next line. This doubles the length of each method and makes the field order harder to scan. The goal is a tidier encode with identical output.

In ResultCodeMessage.encode I call super.encode, then build an Asn1Integer for resultCode and one for missingShareCount. Each goes into a single-use local before it is appended to asn1Sequence. The locals carry no meaning beyond the field name, which the constructor argument already shows. Passing each new Asn1Integer straight to asn1Sequence.add makes the write order readable at a glance. That order matters because decode reads the fields by position. The same pattern appears across the other message classes' encode and encodeOptional methods, so I'm applying the same inline form there for consistency. I'm keeping the existing comments and the null guards on optional tagged fields.

This is purely cosmetic. The same objects are built with the same arguments and added in the same order, so the encoded bytes must not change. A round-trip test would pin that down: encode a ResultCodeMessage, decode it, and check that resultCode and missingShareCount come back in their positions.